The attendee search that filters by search text and event uses a local query variable named as if it were about "coming soon" items, which it is not. It should be renamed to match what it holds, with search behaviour left exactly as it is.

The method builds one SQL string over attendeesFTS. The left half keeps public_profile = '1' rows matching the search text. It INTERSECTs that with rows matching a bound FTS column term "eventId: " plus eventId. The string is logged through AppUtils.printMessage and passed to database.rawQuery. It is stored in queryStringComingSoon. Nothing about the query involves "coming soon", so the name misleads anyone reading or debugging the search. It is unclear why it was named that way.

I'm renaming it to the plain queryString. The variable is local to this block, so only its declaration, the log call and the rawQuery call change, and all three must change together. The SQL text, the bound argument and the cursor handling stay as they are. No other file should need touching. This is a pure rename, so no new test is strictly needed. An existing or new search test should still show that a public attendee of the given event who matches the text is returned, and that attendees of other events are not.